The recommendation tests are unreliable. They wait fixed amounts of time for the app's network requests and hope those are done, so on a slow machine or server they fail, and on a fast one they waste time. A flag that a closed recommendation screen leaves set carries over into later tests, which should each behave like a fresh app start. The check that replacing a garment and saving stores a new liked outfit with the picked garment is also too loose. The tests should pass or fail because of the app, not because of timing.

Right now every step that triggers network work in this test class is followed by run(1000), run(1500) or run(3000): the card on the home screen, each swipe in the pager, leaving the screen, and opening the wardrobe. These are guesses. The app does its requests in AsyncTasks, so whether a reply has reached the screen when the next assertion runs depends on how fast the server and the machine are. A fixed wait is either too short and flaky, or long and slow for every test.

I want to wait on the actual work. AsyncTasks go through AsyncTask.SERIAL_EXECUTOR one after another, so if I queue a runnable that counts down a latch, it only runs once everything queued before it has finished. After that I still need to let the main looper deliver the results with a short run(300), and a reply can start further requests, so I repeat this a few times, five in all. The latch wait is capped at 30 seconds and asserted, so a stuck request fails the test clearly instead of hanging it. This helper, settle(), replaces the fixed waits in fromHomeCard, leave, replaceFirstItem and the pager steps. The run(500) after resuming the recommendation screen in replaceFirstItem can stay as it is, because it only lets the resume happen. The MySize tests have the same problem and get the same helper.

Not all the work goes through that executor. When the screen is left, it writes the day's cache from a thread of its own, so settle() does not cover it. Before the cache test reads match_id0 and match_id1, I poll the day's preferences until istoday reaches at least 1, checking up to 100 times with a 50 ms sleep between checks. If it never gets there, the assertions that follow fail on their own.

RecommendedActivity.isClose is a static. A closed recommendation screen sets it so that the next home screen can take its outfits. In the real app a new start is a new process and the static is fresh. Under Robolectric all tests share one JVM, so the flag leaks into whichever test runs next. An @After method that clears it makes each test a new app start. The cache test already clears it by hand before its second start, and I reword the comment there to say why.

The replace-and-save test needs a closer look. It holds on to the clothes list of the first outfit and compares ids, and at the end it compares the stored picture with whatever is in dataList at that moment. That proves little if the list object or dataList has changed in the meantime. I would rather hold the RecommendBean itself and read getClothes() from it each time. I also have replaceFirstItem return the Wardrobe_list that was picked instead of just its id. Then the save can be checked against what the user actually chose: the stored liked outfit's first picture equals the picked garment's picture, and its id differs from the outfit's original match_id, so a new outfit was stored rather than the recommended one. The RecommendItemBean import is then unused and goes.

The tests should pin down the same behaviour as before: swipes load more pages until the server has none, likes are saved in order, the day's cache keeps what was viewed and is used when the server has nothing left, cancel restores the original garment, and a save stores the picked garment. The difference is that each assertion now waits for the app's own work to finish instead of a guessed delay.